The boost screen's code uses local variable names that mislead or say nothing. The string built from the used-memory value is called "available", the per-app size strings carry numbered throwaway names, the flag that records whether the battery boost card was clicked is called "booleano", and a loop variable is a lowercase plural for a single item. A reader has to trace each value to its source to learn what it holds. The locals should be named for what they contain, and pointless temporaries dropped, so the file is easier to read and review. Nothing the user sees should change.

The setup code right after the clean button is disabled formats mUsedMem into a string named availMemStr and shows it over the formatted mTotoalMem in mTvMemoryMessage. The value is used memory, not available memory, so the name is wrong and invites a bad "fix" later. In the list adapter, getMemSize() goes into memsize1 and then s1 before being set on holder.sizeView. The loop that adds up killtotalsize walks killedProcessInfos with a variable named killedinfos. judgmentClick reads IsClick.BOOST_BATTERY_ISCLICK into a boolean named booleano. The layout-animation builder stores its LayoutAnimationController in a local named controller only to return it on the next line.

I am treating this as a pure rename. availMemStr becomes usedMemStr, the adapter locals become memSize and memSizeText, the loop variable becomes killedInfo, and the preference flag becomes isBatteryClicked, which says what a true value means. The controller local goes away and the new LayoutAnimationController(set, 0.5f) is returned directly. I am leaving the field names mTotoalMem and killtotalsize as they are. They are members, so other code in the project may refer to them, and renaming them would be a wider change that needs its own look. I am also keeping the redundant "" + in the size text and the if/else around setChecked. Cleaning those up is a separate job from fixing names, and keeping them limits the edit to renames plus one inlined return.

Every renamed local lives inside one method or loop body, so no other code can refer to it. No other file needs to change. I do not need to check separately that no second use of the old names remains in each scope, because the compiler would catch a missed one anyway. The displayed text "used/total", the size text, the checkbox state, the card visibility and the animation settings all stay the same.

No new test is really needed. An existing UI check on this screen should still show the same memory message, the same per-app size text, and the battery card VISIBLE when the preference is false and GONE when it is true.